SwitchableUpdater still depends on the AndroidX Compose Modifier and the AndroidX internal ComposableLambda. Neighbouring recomposition callbacks are moving to the app's own modifier and composable-lambda wrapper types, so this class is out of step with the TextFieldUi.surface call it forwards to. It should use the same types so the whole set compiles and stays consistent.

SwitchableUpdater is a Function2 recomposition callback. In kind 1 it stores a state modifier, start and end times, an action callback, content, a style lambda and a changed mask. When invoked, it casts the Object-typed fields back to their types and calls TextFieldUi.surface. Today both the constructor parameter and the cast in the default branch use androidx.compose.ui.Modifier, and the style lambda is androidx.compose.runtime.internal.ComposableLambda. Related classes such as LayoutInvoker, ContentLambda and StateLambda are switching to modifier.Modifier2 and app.compose.wrappers.ComposableLambda. So TextFieldUi.surface probably now expects those types, and the current imports would no longer match it.

The fix is mechanical. I swap the two imports, change the constructor's state parameter to Modifier2, and change the matching cast in the default branch. The javadoc already warns that those casts depend on the constructor's parameter types, so both have to change together or a ClassCastException appears at recomposition. The other kinds and their casts probably need the same check. Callers constructing kind 1 will need to pass a Modifier2. A test should build a kind-1 updater, invoke it with a Composer, and confirm that surface receives the same modifier and lambda instances.